The circular progress overlay draws the wrong colours when its XML colour attributes are left out. The fallback shows up as an odd colour instead of the intended background and foreground. Its drawn arc can also lag behind the set progress, both at inflation and when setProgress gets a value equal to the stored one. The view should show the intended default colours and always draw the progress it was given.

In the constructor, the fallback passed to getColor for the background (index 5) and foreground (index 1) is the raw number 2131099760 or 2131099766. getColor expects a colour value as its default, so those numbers are taken as ARGB and give a garbage colour. The fix is to resolve each one with context.getColor first. The view also has a displayedProgress field that is probably what the drawing or animation reads. The constructor sets only progress from attribute 0, so displayedProgress starts out of step. I set it to the clamped progress right after reading it.

In setProgress, the early return compares only against progress. When displayedProgress has drifted, a call with the same value does nothing and the arc stays stale. I widen the condition so that a mismatch with either field updates both and calls invalidate. The clamp stays 0..100, whatever maxProgress holds. I still need to check where else displayedProgress is written, for example an animator that might fight this. A test should inflate the view without colour attributes and expect the resolved defaults. It should also check that after setProgress, displayedProgress equals the clamped value even when progress did not change.